In the JSON API media source, every place that reads a response body as JSON stores it in a local named `response1`, right next to the `response` it came from. That covers search, subject, play and the memoized subject lookup. The name says nothing about what the value holds, and it is easy to confuse with `response` when reading the warnings and parser calls. In the tester, the lambda parameter that receives the selected play episode is called `channelFilter`, which is misleading. These names should say what they hold, and behaviour must not change at all.

Today each stage in `JsonApiMediaSource` makes a request, gets a `response`, and then pulls out `response.json` into `response1`. It checks that for null, logging a "response is not JSON" warning that interpolates `response`. It then passes `response1` to `engine.parseSubjects`, `parseChannels` or `parseVideo`. The suffix-numbered name looks like a placeholder. Because the warning text uses `response` while the parser gets `response1`, a reader has to stop and check which one is which. I'll rename it to `json` in all four places: search, subject, play, and the memoized subject path that uses `?: run`.

I'm keeping this a pure rename and not folding the null-check-plus-warn into a shared helper, even though the same pattern repeats. The call sites return different things on failure (`emptyList()` versus `null`) and use different stage labels in their messages, so a helper would change control flow for little gain. The warnings must keep interpolating `response`, not `json`, because the point of the message is to show the non-JSON response. Before I settle on `json` I should check that it doesn't shadow an import or a member, for example a serializer object of that name in the class. If it did, uses inside those scopes would quietly bind to the local. This probably isn't an issue, but it's worth a quick look.

In `JsonApiMediaSourceTester`, the fourth value combined in `playResultFlow` comes from `playEpisodeFlow`, and the code reads `.episode?.videoUrl` from it. So `episode` describes it better than `channelFilter`. Nothing functional changes, so the existing tests should pass as they are. The only things to pin down are that search, subject and play still return empty lists or null for non-JSON bodies, and that the NotNeeded case still yields the episode's video URL.